The consent-form dismissal callback is typed against opaque classes with unclear names (F4.b_2, F4.h_2) and reads error fields a and b. It should use the public consent form listener and error types, so the code is readable and keeps compiling against the published SDK.

ConsentCallback currently implements F4.b_2, and its single method a receives an F4.h_2. When that error is non-null, it logs the fields a and b joined by ": ". Then, if AdsInitializer.consentInformation.canRequestAds() is true, it starts ads. Nothing in the name F4.b_2 says it is the form-dismissed listener, and the fields a and b are probably the error code and message. I want the class to implement ConsentForm.OnConsentFormDismissedListener, so the method becomes onConsentFormDismissed(FormError). Logging should use getErrorCode() and getMessage() instead of the raw fields.

The behaviour stays the same. A null error is skipped, a non-null one is only logged with a warning, and the canRequestAds check still decides whether ads start. The same kind of renaming is needed in the insets/consent listener's onConsentInfoUpdateFailure and in the interstitial and rewarded load callbacks, which move to LoadAdError. Wherever ConsentCallback is passed to the form-show call still needs a check. A test should dismiss the form with a null error and with an error, and confirm that ads start only when canRequestAds is true.